The MCD fetch in McdFetchTask can fail in confusing ways. If the fetcher returns a null connection, the code dereferences it and raises a NullPointerException instead of counting the failed attempt. If every attempt fails, it still goes on to parse a null stream. Also, the success log can record the wrong HTTP response code, because that code is read later when the result is delivered. Failed fetches should end with a clear I/O error, and logs should carry the right code.

Inside the retry loop, openInputStream is called on the connection before the following check for a null connection or stream. So a null from openInputConnection throws a NullPointerException, and that check for a null connection can never be reached. I'll guard the stream call with a conn null test so a null connection just uses up an attempt, as the existing comment intends. After the loop, the code passes inputStream straight to ResponseStream even if no attempt succeeded. I'll add a check: when inputStream is still null after the loop, throw an IOException saying the connection couldn't be opened. That lets the existing error path deliver it to onError, probably better than letting the parser fail obscurely. I still need to check that the surrounding try catches IOException and routes it to the callback rather than the retry handler.

In the result runnable, run() calls owner.fetcher.getResponseCode() at delivery time. The fetcher is shared and could have moved on to another request, so the logged code may not belong to this one. I'll capture the code in the constructor as a final field, only for kind 0 with no error, and use -1 otherwise, then log that field. Tests should cover three cases. A null connection on every attempt should reach onError with an IOException and no NPE. A null connection followed by a working one should succeed on the second attempt. The success log should report the code captured at construction even if the fetcher's code changes before run().